The third-party access screen in account settings no longer builds against the current SafeX design library. The scaffold, top bar, snackbar, description area and section header have new parameter names and slots. The fragment also passes callbacks under names the screen does not declare, and the list calls a row composable that does not exist. Please bring the screen up to date with the library so it builds again, with no visible change to users. It should still show the success snackbar with its check icon, the description plus emphasized line, the companies list with dividers between rows, and the existing test tags.

At the moment the fragment calls Screen with clearSelection, onBackClick and onSelection. The Screen body already uses navigateUp and onRevokeSuccess, and AuthorizationList takes navigateTo3PAuthorization, so the call site is out of step with the function it calls. I rename the arguments to onRevokeSuccess, navigateUp and navigateTo3PAuthorization. The lambdas stay as they are: the isCurrentDestination guard and the BUTTON_PRESS_MANAGE_3P_ACCESS tracking are unchanged.

The wider cause is the library API. SafeScaffold now takes backgroundColor and a snackbar slot instead of containerColor and snackbarHost. TopAppBar takes navigationButton with NavigateUpButton. SectionHeader takes text instead of title. DescriptionArea takes testTag and a single subText slot under the title instead of message, emphasizedMessage and testTagId. The state call becomes showSnackbar with a duration. The notifications, submit-request and third-party-authorization screens are getting the same renames, so I follow the same pattern they use here. For the snackbar duration I pass SnackbarDuration.Indefinite, as the submit screen does. The existing LaunchedEffect still launches the show in a child coroutine and calls onRevokeSuccess after the delay. How long the snackbar stays visible after that reset is worth a second look, though I don't change the effect's structure.

The new Snackbar has only a text slot, with no separate icon slot. I could build a custom snackbar, but that would step outside the design system. Instead I put the CheckCircle icon and the message side by side in a Row inside that slot, and leave a comment saying why. DescriptionArea is handled the same way. With one subText slot, I stack the description and the emphasized line in a Column, so both strings still appear in the same order below the title. They will probably lose whatever separate styling emphasizedMessage used to give, and I should check that visually.

AuthorizationList's items block passes each row its index and the whole list, but the row composable it calls is missing. I add a small private composable that wraps IconValueCell. It uses the company name as the title and authorizationDate as the description, sets testTag to "IconValueCell:authorization-" followed by the item id, and on click passes the item to navigateTo3PAuthorization. The divider rule is index < list.lastIndex, so every row except the last gets one, and a single-item list shows none. An empty list never gets here, because the existing comment says only the no-authorizations state appears then, without the companies header.

The preview also has to change. BlinkPreview no longer hands a modifier into its content lambda, so I drop the modifier parameter and argument and rely on Screen's default. The preview keeps using a default ManageDataUiState and the no-op callbacks. The imports for Row, SnackbarDuration and IconValueCell have to be added.

Tests should pin down the stable test tags: "Snackbar:revoke-success", "DescriptionArea:manage-3p-access", "SectionHeader:manage-3p-access" and the per-item IconValueCell tags. Given a list of several authorizations, a test should check that the divider count is one less than the number of rows. Clicking a row should call navigateTo3PAuthorization with that exact item. When the state reports a successful revoke, the snackbar text and icon should appear, and onRevokeSuccess should fire after the delay. An empty list should show no section header.